Converting dp values to pixels is spread across several helpers, DensityUtil2 and DensityUtils, whose method names differ: dpToPx, dp2px, dip2px and dipToPx. Indicator bars and list dividers in different screens each call a different one. We want all of these call sites to go through one dp-to-pixel conversion, so behaviour is consistent and there is less duplicate code to maintain.

In RankActivityK1, the tab indicator's ColorBar takes its 2 dp height and 30 dp width from DensityUtil2.dpToPx. The same file already imports ScreenUtil, which probably offers an equivalent dpToPx that takes a context and a size in dp. Other screens do the same job through DensityUtil2.dp2px, dip2px and dipToPx, or through DensityUtils.dpToPx and dp2px. I'm standardising on ScreenUtil.dpToPx. ScreenUtil is already imported here and in some other screens, so consolidating onto it adds no new helper. Here I point both calls at ScreenUtil and drop the DensityUtil2 import. The second ScreenUtil import line goes too, so it appears only once.

Every other caller of the old helpers needs the same swap. Some pass doubles and some pass floats such as 0.3f, so I need to check that ScreenUtil.dpToPx accepts both argument types. I also need to check that its rounding matches each old variant. Sub-pixel sizes like 0.3 dp matter most, because a different rounding could make a divider disappear or double in thickness. A test should confirm that, at a few densities, the new call returns the same pixel counts as the old helpers did.